The settings screen no longer builds after the rework of MainWnd and DbHelper, because it still refers to the old names for the saved user settings and the registration state. It should compile again and behave as before, so settings stay usable.

SET reads its initial values through DbHelper.getSettings() and decides whether to hide the delete-ad button by comparing MainWnd.registerCode with MainWnd.validCode. The new MainWnd exposes regState and registeredValue instead. It also calls DbHelper.getUserInfo() in onResume to compute the daily calorie, so the user-info accessor now goes by that name. SPInfo and TC are moving to the same names, so SET is probably one of several callers left on stale identifiers. I only rename the references. I don't add a wrapper or keep the old names as aliases, because a second path to the same data would drift.

The array from getUserInfo() must keep the same order and values SET expects. set[0] equal to "1" still checks maleRadio, and any other value selects female. That still needs a check against DbHelper. The class comment also names the accessor, so it changes too. A test should confirm the controls fill correctly from stored user info and that the delete-ad button's visibility follows the same condition as the ad-loading checks in SPInfo and TC.